The discussion screen's "add comment" editor no longer fits the shared editor screen. When header action 2 opens the editor, this activity still hands over its own cell type and a callback object of an older interface. The editor now works with the common menu-item and item-listener types used elsewhere. So the comment field can't be read, written or validated through it. Typing a comment in the editor should again land in the pending comment, with the same checks: reject empty text and text over 255 characters.

Right now Lib2DiscussActivity builds a `TableCallbacks` anonymous object in onCreate and keeps it in `rowCallbacks`. When the header action equals 2, it creates a `Cell` keyed "Comment" and passes `{cell, 0, null, null, rowCallbacks}` to `ScreenActivity` through `screen.setArgs`. The callbacks only forward to public methods on the activity. Those methods are `getCommentText`, `setCommentText`, `onCellAction`, `getCellChoices`, `validateCellText`, `validateCellPair`, `getCellLabel` and `onCellChanged`. Of these, only the text getter, the setter and the validator do anything, and only for the "Comment" key.

The problem is that the editor screen has moved to `table.MenuItem` and `listener.ItemListener`. `ScreenActivity` probably reads its args expecting those types now, so the old `Cell` and `TableCallbacks` pair no longer matches. The imports of `com.elrarix.flashcards.listener.TableCallbacks` and `com.elrarix.flashcards.table.Cell` tie this activity to the old model. I still need to check in `ScreenActivity` exactly how it casts the args array.

I could write a small adapter class that wraps the old callbacks in an `ItemListener`. But that keeps two parallel types alive just for this screen. I'll retype the activity instead. `rowCallbacks` becomes an `ItemListener`, and the anonymous class implements its methods: `getValue`, `applyValue`, `openItem`, `getOptions`, `validate`, `getDeckValue`, `getAllDeckValue` and `applyValueToDeck`. Each one still forwards to the same activity method as before. I'm keeping the activity's method names, so whatever else calls them keeps compiling. Only their parameter type changes from `Cell` to `MenuItem`. The editor cell is built with `new MenuItem("Comment", null, null, "Edit", null, null)`, which assumes `MenuItem` has the same six-argument constructor and a `getKey()`. I should confirm both.

Some mappings are not one-to-one by name, so I have to keep them straight. `getDeckValue` forwards to `validateCellPair`, and `getAllDeckValue` forwards to `getCellLabel`. Both return null here, so the only risk is wiring one to the wrong method, not a behaviour change. `getOptions` in the interface returns a raw `ArrayList`, while `getCellChoices` keeps returning `ArrayList<String>`. Passing that through is fine. It returns null, so the editor has to cope with a null option list, as it presumably did before.

The behaviour must not change. `getCommentText` returns `pendingComment` only when the key is "Comment" and null for any other key. `setCommentText` writes `pendingComment` only for that key. `validateCellText` rejects null or empty text and text over 255 characters. Its message reads like "Max comments length is 255 characters. (300)" for a 300-character input, and it returns null for other keys. Those bodies only use `cell.getKey()`, so the type swap leaves them intact.

A test should open the editor from action 2 and confirm that the arg array still carries the cell at index 0 and the listener at index 4. It should then drive the listener: `applyValue` on the "Comment" item updates `pendingComment`, and `getValue` returns it. A differently keyed item reads null and leaves `pendingComment` untouched. `validate` returns an error for empty text and for 256 characters, gives the exact message for 300 characters, and returns null at exactly 255.